In RechargeActivity's payment-method parsing loop, each server entry goes into a local named just `o`, which tells a reader nothing. Give it a descriptive name so the loop reads clearly. This is part of a wider cleanup of cryptic local names across the activities. Behaviour must not change.

The loop reads `object.getJSONArray("list")` and clears `payList`. For each entry it builds a `PayEntity`. It marks the entry checked when `i == selectPay` and sets a fixed explain text. It copies `PayId`, `PayType` and `LogoUrl` from the element into id, name and image URL, then notifies `payAdapter`. The only problem is that the element local is called `o`. That reads like a throwaway and gives no hint that it is one payment-method record.

I'll rename it to `item`, which matches how other adapters in the project name a single element. The three getters and the `getJSONObject(i)` call are the only uses inside the loop, so all of them change together. The key strings "PayId", "PayType" and "LogoUrl" must stay exactly as they are, because they have to match the server. Nothing else is renamed, so there is no new behaviour to test. A quick check that the payment list still fills in and the selected entry stays checked is enough.